When Android kills the app in the background and later restores it directly on the events screen, the splash screen never runs, so no user mall is stored. The events screen then crashes as soon as it starts and when logging analytics. Opened this way with a mall id in its intent, the screen should show that mall's events. Analytics events should still be logged, just without mall details when none is stored.

Right now onStart computes mMallId by calling getIntent().getIntExtra("mallId", ...) with Settings.getInstance().getUserMall().getId() as the default. Java evaluates that default eagerly, so even when the intent carries a mallId the stored mall is dereferenced. After a process restart on this screen nothing has stored a mall, and getUserMall() probably returns null, so we hit a NullPointerException before initView runs. The analytics helpers firebaseViewEventsPage and firebaseViewPlainEvent also dereference getUserMall() unconditionally to put mall_id and mall_name in the bundle.

I want the default computed defensively. I read the user mall once into a local and fall back to -1 when it is null. An explicit intent extra still wins, as before. Restructuring the code to avoid computing the default isn't needed, because the null check is cheap and keeps the precedence rule readable. For the two analytics methods I only add mall_id and mall_name when a mall exists, mirroring how initView treats the stored mall. The event fields and the logEvent calls stay as they are. Dropping the event entirely would lose data for no reason. The -1 case (no extra, no stored mall) still needs a look in initView and the loading code to see how they cope with it. This change does not settle that.

A test should clear the static Settings instance to simulate a fresh process, sign in, launch EventsActivity with mallId 1, and wait until the events list adapter shows mall 1's two events. That confirms the screen starts and loads from the extra alone.